A Javadoc line in the Robolectric test class that describes the per-line script format runs past the line-length limit the rest of the file keeps. It should be rewrapped to match the surrounding comment's width so the class header reads consistently and passes style checks.

The class Javadoc explains the script grammar: a line is a call "Plugin.method {options}" with $key substitution, or a host answer such as "grant", "deny", "pick FILE [MIME]", "pick none", "pick cancel", or "wait MS". The sentence ending with "wait MS lets time pass" sits on one line that is noticeably longer than its neighbours, which wrap at a shorter width. Nothing about behaviour is wrong; it is purely a formatting inconsistency in the comment.

I move "lets time pass." onto its own continuation line, breaking after "wait MS", so the long line comes down to roughly the width of the others. I keep the wording identical rather than rephrasing, so the documented grammar stays exactly as it is. No code, annotations or the @Config shadows list change, and no test needs updating; compiling and running the existing suite is enough to confirm nothing moved.